The VideoTag string-mapping function still implements RxJava's function interface under the short unclear names rx.c.p with method a, while the surrounding callback classes are moving to RxJava's public names. It should implement the standard Func1 interface so it works with the rest.

Right now VideoTagStringFunc implements rx.c.p, its static create factory returns rx.c.p, and its single method a takes an Object, casts it to String and hands it with the activity to VideoTagActivity.access$7100. Sibling classes such as BitmapMapper, VideoSnapStringMapper and the VideoTag actions are being moved to rx.functions.Func1 and Action1 with call methods. If this class stays on rx.c.p, it no longer fits wherever callers expect Func1. The fix is to implement rx.functions.Func1, have create return it, and rename a to call. The body and the cast stay exactly as they are.

I keep the raw, untyped Func1 rather than a parameterized one like CropBitmapDecoder uses. That matches the neighbouring VideoTag classes and leaves the String cast, and its ClassCastException on other input, as before. Callers of create in VideoTagActivity probably need a check that they now accept Func1. A test should confirm that call forwards a String to access$7100 and returns that result unchanged.